Clearing the current device currently only deselects it. Instead it should mark the device as no longer trusted, and still close any open device dialog in the same state update before reloading. This keeps the cleared device's state matching what users expect after they revoke it.

Right now `clear()` copies `currentDevice` with `isSelected = false`, sets `dialog` to `DeviceDialog.NONE` inside a single `uiState.update`, and then calls `viewModel.refresh()`. The problem is that clearing is meant to revoke trust in the device, not just drop its selection. The device model probably now carries a `trusted` flag. The dialog type also seems to have changed shape, so the "no dialog" value is now `DeviceNone` and not an enum entry on `DeviceDialog`. I'll set `trusted = false` and use `DeviceNone`. I'll keep both changes in one `update` call so the UI never sees a half-updated state, and keep the refresh afterwards.

Other parts still need a look. Any code or tests that read `isSelected` on the current device, or match on `DeviceDialog.NONE`, probably have to follow the same model change. A test should check that after `clear()` the current device has `trusted` false, the dialog is `DeviceNone`, and `refresh` was called once. It should also check that both changes arrive as one emitted state.